The layout code that sizes the side menu in the message list screen uses vague local names like localDisplayMetrics and localLayoutParams, which makes it harder to see what each value is for. The drawer base activity also spells out fully qualified LinearLayout.LayoutParams types needlessly. Tidy these names so the code reads clearly, with no change in how the menu is sized or laid out.

Right now MessageListActivity reads the screen metrics into localDisplayMetrics, takes widthPixels as screenWidth, casts lay_menu's layout params to FrameLayout.LayoutParams as localLayoutParams, and sets the width to screenWidth * 10 / 25 with WRAP_CONTENT height before handing them back to lay_menu. The "local" prefix says nothing; these are the display metrics and the menu's layout params, so I rename them to displayMetrics and menuLayoutParams. The existing comment about multiplying before dividing still holds and stays, and the arithmetic, the cast and the setLayoutParams call are unchanged. I keep screenWidth since it already says what it is. I deliberately leave the raw-pixel margins alone; that concern is noted in a comment but fixing it would alter layout, which is out of scope here.

In DrawerBaseActivity, setMainContentView and setSlideMenuContent declare params as android.widget.LinearLayout.LayoutParams while constructing LinearLayout.LayoutParams, so LinearLayout is probably already imported; I shorten the declared type to match. Other files in the set probably get similar cleanup and need a look. Since this is pure renaming, a test only needs to confirm the menu still ends up at 10/25 of the screen width with wrap-content height, and that both drawer views still fill their containers.